The network calls in ServeActivity2 that load the service shop list, the service tags and the mobile event record are chained with single-letter methods such as `.b(Schedulers.c())`, `.c(...)` and `.a(AndroidSchedulers.mainThread())`. These names are unclear. They probably do not match the RxJava Observable API the project builds against, so the activity is hard to read and may not compile. The chains should use the library's real operator and scheduler names, with the same threading as before: network work off the main thread, results delivered on the main thread.

Each of the three request chains in this activity (`getServeShopList`, `getServeTags`, `recordMobileEvent`) calls `b` with a scheduler, `c` with a scheduler, `a` with the Android main-thread scheduler, `c` with an `HttpResultFunc`, and `b` with an `HttpSubscriber`. So `b` and `c` each stand for two different operations, picked by argument type. That is why the chains are hard to follow. From their positions and arguments I read them as subscribeOn, unsubscribeOn, observeOn, map and subscribe, with `Schedulers.c()` meaning the I/O scheduler. Other screens using the same `ApiFactory.getPrimaryApi()` calls are being rewritten the same way, with `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map(...)` and `subscribe(...)`. I follow that mapping so the whole codebase reads one way.

I keep the operator order exactly as it is. The `HttpResultFunc` map stays after `observeOn`, so it still runs on the main thread. Callbacks such as `onResponse` checking `result.getCode() == 0` still run on the main thread. The empty `onResponse` for the event record also stays untouched. Pulling the repeated scheduler setup into a shared transformer is tempting, since the same four-step prefix repeats everywhere. But that is a separate refactor, and the sibling files are not doing it, so I keep this to naming.

Other files use fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, but this file uses short names. I still need to check that its imports point at those classes and not at something else named `Schedulers`. A check should pin down two things. First, that the file compiles against the RxJava 1 API. Second, that loading the shop list and tags still runs the request on an I/O thread and updates the UI on the main thread.